The bar renderers name their per-entry color hook `colorOf`. That name is terse and does not say what it yields, and it reads differently from the descriptive naming used elsewhere in the chart code. The hook should have a clear, self-describing name, used the same way by every renderer that overrides or calls it.

In this renderer, `colorOf(RecyclerBarEntry)` overrides a protected hook from `BarLabelRenderer`. It casts the entry to `Spo2Entry` and returns `getColor(context)`. The same call is made in two places: when filling a bar's rounded path, and when picking the label and leader-line color for an active entry that has a non-empty label. `Spo2GenericRenderer` and `PressureBarRenderer` override the same hook with their own logic: one returns `config.defaultColor`, the other maps the pressure level through `levelToResource`. I am renaming the hook to `getBarColor` because the name should say it returns a bar's color.

This is a pure rename. Behavior must stay exactly the same, including the `Spo2Entry` cast and the fact that the label color matches the bar fill. The base declaration has to change together with every override and call site, or `@Override` will break the build. I still need to look for any other subclass, and for callers outside these renderers. There is nothing new to test beyond the build compiling and the existing rendering tests passing unchanged.